In NotExamineFragment, the Gson instance that parses the "status" object out of each server response is named `gson1` in three separate callbacks. The numeric suffix suggests a second instance exists when none does, and this makes the handlers harder to read. Part of a wider naming cleanup. Behaviour must stay exactly the same.

Three response handlers in NotExamineFragment follow the same pattern. Each builds a JSONObject from the response, creates a fresh `Gson`, and deserializes `jsonObject.getString("status")` into a Status, either the imported one or `com.fenronor.bean.Status`. In all three the local variable is called `gson1`. There is no `gson` or `gson2` next to it, so the suffix carries no meaning. The rest of this cleanup also replaces placeholder names like `arg0`, `i2`, `mHocus` and `localField` with descriptive ones, and this is the same kind of fix.

I'm renaming `gson1` to `gson` at each declaration and at its single use in the `fromJson` call. I'm not hoisting one shared Gson into a field. That would be a small structural change, and I want this to stay a pure rename. Each variable is scoped inside its own try block, so I should check that nothing in those lambdas or anonymous classes already declares or captures a `gson`, because that would cause shadowing or a compile clash. There's no runtime behaviour to test. A clean compile and the existing parsing paths running unchanged are enough.